The screen that lists a brand's car series by factory calls its image loader, list adapter, click listener and request chain through short, unclear names such as `e_2.a(...)`, `adapter.a(...)`, `.b(...)` and `e(b_2 ...)`. Nobody can tell what these calls do without digging through the libraries, so the code is hard to review and easy to break. The screen should call those libraries by their normal public names. It must behave exactly as it does now: show the brand name and logo, fill the series list, report errors, and open the series page when a row is tapped.

When the response arrives, `showFactory` sets the brand name, loads the logo into `mBrandImg` through `e_2.a(this).a(url).a(mBrandImg)`, and hands the series list to the adapter with `adapter.a(...)`. The request goes through `.a(RxHelper.handleResult())`, then `.a(j())`, then `.b(new RxSubscribe...)`, and `_onError` sends the message to `showError`. The adapter starts with null data. The row listener is an anonymous `com.chad.library.a.a.c.b` that overrides `e(b_2, View, int)`. It reads the tapped row with `adapter.e().get(position)` and jumps to `CarSeriesActivity` with the series `getTypeid()` in the "id" extra. The names say nothing about what each call does, and that is the whole problem.

I'll switch each call to the library's readable API. The image load becomes `Glide.with(this).load(...).into(...)`. Data goes in through `setNewData`, the two transformers are applied with `compose`, and the subscriber is attached with `subscribe`. The listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, and rows are read with `getData()`. For the lifecycle transformer I'll use `bindToLifecycle()`, which the brand screen already calls in the same place in its chain, rather than keeping the opaque `j()`. That `j()` is the same binding is an inference, so I'll confirm it on the base activity before relying on it.

I'll keep the scope to renaming and leave behaviour alone. The listener keeps reading from the activity's `adapter` field, not from the callback argument, because that is the documented intent in the comment there. It also keeps assuming `position` is inside that list. The adapter still starts as `new CarSeriesByFactoryAdapter(null)` and is filled later.

The same mappings are needed in the other screens that use these libraries. `BrandActivity` also needs `getEmptyView` and `addHeaderView`. `MultipleChoiceBrandActivity` needs the two listeners and the selected-strip `setNewData` calls. `BrandIntroductionActivity` needs its chain and listener. Once all of them are done, the project should compile against the named API everywhere. A test should check that loading a factory shows the brand name and logo and fills the list, that a failing request reaches `showError`, and that tapping a row starts `CarSeriesActivity` with the matching typeid under "id".